The full-screen ad dialog crashes when it is shown without an ad request, for example after the system recreates the fragment through its no-argument path. It should close itself quietly in that case and not crash the host app.

In onCreateView, after the views are looked up, the code goes straight on to set up the timer progress and the close button, and then reads adRequest. Only the constructor that takes an AD_Request and a page position ever sets it. Its doc comment even says onCreateView reads adRequest without a null check. When Android recreates a DialogFragment after a configuration change or process death, it probably uses a default constructor. The field then comes back null, and the first use of it throws.

I'll put a guard right after the view lookups. If adRequest is null, I call dismiss() and return the inflated rootView, so the framework still gets a valid view. Doing it early keeps us from touching getActivity() resources or starting the timer for a dialog that will never show. Saving the request in arguments would be the fuller fix, but AD_Request would probably need to be serializable or parcelable, so I'll leave that for later. The constructor doc comment needs an update to describe this new behavior. A test should create the fragment without a request, show it, and check that it dismisses itself without throwing.